When someone taps a link inside an ad's web view and no installed app can open it, the app crashes. Such a tap should simply do nothing. The ad should stay on screen as it is, and the host app should keep running.

In OISwebViewClient, shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and hands it straight to OISmodel.getContext().startActivity. It then returns true, so the WebView never loads the URL itself. If no activity resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app goes down. I plan to catch that specific exception around startActivity and still return true. That way the WebView stays on the current ad instead of trying to load a URL it cannot handle. Checking resolveActivity first would be another option, but catching is simpler and also covers races. Catching only this exception keeps other failures visible.

The same unguarded call probably exists elsewhere. OISdisplayWebViewClient and the click-through in OISinstreamController need the same guard, and other launch sites still need a look. A test should fire shouldOverrideUrlLoading with a URL no app handles and check that it returns true and does not throw.